The onCreate setup in StatusFromAdmin is hard to read because of its local variable names. The launching Intent is held in a variable called `parent`, which suggests a parent activity rather than the intent that started this screen. The avatar view is called `rAV`, an opaque abbreviation. Both should get descriptive names so the code reads plainly, with no change in behaviour.

In onCreate, the activity calls getIntent() and stores the result in a final local named `parent`. It then reads the "name", "image", "status" and "comment" extras from it into user_name, user_image, user_status and user_comment. The name misleads, since this is the intent that launched the activity and not a parent. Later, findViewById(R.id.roundedAvatar) is cast to RoundedAvatarView and kept as `rAV`, and setData is called on it with the name, status, image and the application context. I'll rename `parent` to `intent` and `rAV` to `avatarView`. These names say what each value is, and they fit the existing nameTextView and commentTextView.

Both variables are local to this method, so nothing outside it can depend on them. I do need to update every use inside the method: the four getStringExtra calls and the single setData call. The extra keys, the view id, the arguments and their order all stay the same. The other locals in the method, such as `et`, could also use better names, but I'm leaving them alone to keep this change focused. No new test is needed because behaviour does not change. A successful compile and the existing screen behaviour confirm the rename is complete.